The poem record class names its fields for things they do not hold. The first verse line lives in a field called "notes" and its pinyin in "date"; the second line and its pinyin are "status" and "level"; the third are "target" and "region"; the fourth are "label" and "info". The poem display screen therefore reads getDate() to get pinyin and getLabel() to get verse text, which is confusing and easy to get wrong. I want each of the four verse lines and its pinyin named for what it is, with no change to stored data, parcel layout or on-screen behaviour.

Right now DetailRecord holds a poem's code, title, author, their pinyin, and then eight strings that carry the four verse lines and their pinyin under names that do not fit. Verse lines sit in notes, status, target and label. Their pinyin sits in date, level, region and info. The poem display activity splits getDate() on spaces to get the pinyin for line one and strips spaces from getNotes() to get its characters, and does the same for the other three pairs. The code works, but only because whoever wrote the activity knew which odd name stood for which line.

The fix is to rename these eight fields, with their getters, setters and constructor parameters, so each verse line and its pinyin are named after that line. I am keeping the data layout exactly as it is. I considered adding new, well-named accessors that forward to the old fields. That would leave two names for every value, and the old ones would keep misleading anyone reading the class. Because the class is small and the activity is probably the only reader, a direct rename is cleaner.

The key constraint is that the Parcelable contract stays the same. writeToParcel and the CREATOR must write and read the same strings in the same order, or records passed between screens will have their values shifted. So every renamed field keeps its exact slot. The first verse line goes where notes was, then its pinyin where date was, then time. The second line and its pinyin take the slots of status and level, then source. The third line and its pinyin take target and region, then group. The fourth line and its pinyin take label and info, followed by detail, reference, link and the rest. The constructor parameters keep their positions too, so any caller passing arguments by position still lines up. toString keeps the same field order as well. The StringResolver.resolve("", "") separators in it are unclear to me, and I am leaving them alone.

One small bonus is that writeToParcel no longer needs this.target to tell the old field apart from its Parcel parameter, which is also called target. The fifteen fields I am not renaming stay as they are: code, name, titlePinyin, authorPinyin, author, location, owner, time, source, group, detail, reference, link, extra and count. Inside the constructor, the old assignments put target, group, region in that order. Statement order there does not matter, but I will keep the old order, with group assigned between the third line and its pinyin.

Outside this class, the poem display activity has to switch to the new accessors in all four blocks. Each pinyin getter feeds the trim and split, and each line getter feeds the space stripping. Every other use of the old getters and setters, and of the constructor, across the project still needs a look. Any missed reference will fail to compile, which at least makes the rename hard to get half right.

A test should build a record through the constructor with a distinct value in every argument. It should check that each getter returns the value from its own position, and that each line and its pinyin are not swapped. It should then write the record to a Parcel, read it back through the CREATOR, and confirm that every field survives the round trip unchanged.